The URL helper class in app.util5 carries the odd name UrlUtils2, though nothing sets it apart from a plain UrlUtils. Every caller across the app should use the clearer name so the code reads consistently, with no change in behaviour.

Right now HomeActivity imports app.util5.UrlUtils2 and calls UrlUtils2.parseUrl in openSubreddit to turn the typed subreddit text into a Uri. Then it checks whether the path is non-blank or the input ends with "/". Many other classes do the same thing: SubmissionFilter, AlbumLoader, GalleryUtils, MediaUrlResolver, PlaylistUrls, EditorActivity, RpanUrls and LinkClassifier call parseUrl, and LinkHandler also calls cleanUrl and getAppLabel. The "2" suffix is unclear, so I want every reference to use UrlUtils instead.

This is a pure rename. The safest way is to switch each import and call site to the new name in one pass, not keep a forwarding alias that would leave two names in use. In openSubreddit the logic stays the same, including the null check on uri. I also need to update the comment in LinkClassifier that names the class. Some other files probably still reference the old name and need a look. A full build with no leftover UrlUtils2 references is the real check, and existing URL-parsing tests should still pass unchanged.